The history screen sometimes shows conversations and translations in the wrong order, or flips their order, after the screen is recreated or a list is observed more than once. The newest items should appear first consistently. This matters because users need a stable, predictable history.

In TransHistoryT the observer assigns convEntity to allConversations and then calls Collections.reverse on it. The existing comment already says that the two names point to the same list. So the reversal lands in the very list that LiveData keeps and hands to every later observer. The next observer, for example the one that attaches after the screen is recreated, gets the list already reversed and reverses it back. That explains why the order flips. The history fragments do the same in-place reversal on their delivered lists, so they need the same fix.

I could sort by timestamp, but the code only ever assumes the emitted order, oldest first. Keeping that assumption, taking a reversed copy via reversed() is the smallest correct fix. Then the Collections import goes away. The haveStars scan can iterate over the copy without any other change. A test should observe the same emission twice and check that both observers see newest-first while the source list keeps its original order.